In the "other SCM" checkout box, the command text is written into the read-only input's value without HTML escaping, while the URL after it is escaped. A command containing quotes, ampersands or angle brackets breaks the markup or displays wrongly. It should appear exactly as configured.

Inside the do/while body that renders each other-SCM command, the input's value attribute is built from two expressions. The second, `command.commandAttributes['URL']`, already goes through `fn:escapeXml` and is evaluated with `escapeXmlFunctions`. The first, `${command.commandString}`, is evaluated with a null function mapper and written raw. A double quote in the command string therefore ends the attribute early, and `&` or `<` can be misread. The fix is to wrap `commandString` in `fn:escapeXml` and pass `escapeXmlFunctions`, the same way the URL is handled. Reusing that existing mapper is simpler and more consistent than adding separate escaping code.

One thing to check is `data-url-start`, the offset where the URL begins in the value. Escaping adds entity characters to the HTML source, but the browser decodes them back, so the input's actual value is unchanged. The offset is probably based on the unescaped string, but I want to confirm how it is computed. A test should render a command string containing `"` and `&` and check two things: the attribute is well-formed, and the input value equals the original command followed by the URL.